Dialing a customer from the on-distribution screen goes through a separate dialer helper. Other screens reach dialing, directions, support calls and developer settings through their own small helpers, so the UI code is split across several single-purpose classes. The context-menu font is read from a field called `App.k`, which says nothing about what it holds. The goal is one place for these UI actions and readable typeface names, with no change in what the user sees.

In OnDistributionFragment the call action prefers the distribution's mobile number, falls back to the phone number, and shows the invalid_phone_number message when both are empty. Both dial branches call DialHelper.getInstance().dialNumber. Other fragments do the same kind of thing through IntentHelper and SupportCaller. I am folding all of these into a single helper, ir.melnovio.ui.AppHelper. There is already an ir.melnovio.util.AppHelper, and some of these files import it. So I will write the UI one out with its full package name at each call site and drop the DialHelper import, rather than importing two classes with the same simple name. The mobile-then-phone order and the empty-number message stay exactly as they are. Only the receiver of dialNumber changes.

The menu-title loop wraps each item title in a CustomTypefaceSpan, using black text, a font and SPAN_INCLUSIVE_INCLUSIVE. It reads its font from App.k. App's typeface fields are getting descriptive names (iranSans2, iranSansBold2, iranSansAlt1/Alt2), so this reference becomes App.iranSans2. I still need to confirm that iranSans2 is the same font k held, so the menu looks the same. Any other users of the old helpers or of App.k elsewhere need a look as well. A test should check that dialNumber receives the mobile number when it is present and the phone number otherwise, and that the message dialog appears when both are empty.